The vivo IVR call observation path does not build. In `observeCalls` and its helpers (`scheduleIdleProbe`, `markAsrStart`, `maybeInjectOpening`), the code refers to listener, callback, watchdog and opening-injection helpers by names that do not match the declarations they should use. It also passes a plain `CoroutineScope` where those helpers expect the producer scope of the session flow. Until this compiles, no AI outbound call can be observed, so the in-call screen and overlay get no session updates. The wiring should resolve to the real helpers, and behaviour should stay as it is.

`observeCalls` runs as an extension on `ProducerScope<AiCallSession>`. A comment there says that one scope serves two jobs: it launches coroutines and it sends session updates. `observeCalls` builds the status listener and the AI callback through `statusListener(...)` and `aiCallback(...)`, and passes `this` twice for those two roles. The helper functions below it are a different case. `scheduleIdleProbe`, `markAsrStart` and `maybeInjectOpening` declare their `scope` parameter as a bare `CoroutineScope`. They then pass it on to `asrWatchdog(...)` and `injectOpening(...)`. These references do not line up with what the project declares. The status and AI callback types are `VivoIvrStatusListener` and `VivoIvrAiCallback`, and I construct them directly. The coroutine bodies are `asrStuckWatchdog` and `injectOpeningLine`. Those downstream functions probably take the producer scope, because they need to push updated `AiCallSession` values. A `CoroutineScope` argument therefore cannot satisfy them.

I could loosen the downstream functions to accept `CoroutineScope` and give them a separate send channel. That would split the single-scope design the comment describes, and it would change more signatures than it fixes. Another option is to cast inside each helper, which only hides the mismatch. The better fix is to narrow `scope` in the three helpers to `ProducerScope<AiCallSession>`. Every caller reaches them from `observeCalls`, where `this` already has that type, so narrowing costs callers nothing. It also makes the send capability explicit in each signature. `ProducerScope` is a `CoroutineScope`, so `scope.launch` and passing `scope` to `markAiSpeaking` keep working, assuming that function accepts a `CoroutineScope`. I still need to confirm that.

Alongside this, I need to check that `VivoIvrStatusListener` and `VivoIvrAiCallback` take their arguments in the exact positional order used here. The argument lists are long and hold several same-typed atomics. A silent swap between, say, `aiSpeaking` and `callEnded` would compile and then misbehave. The same check applies to `asrStuckWatchdog` and `injectOpeningLine`. The repository interface is also moving to non-null `startAiCall`/`observeCall` returns. Whatever calls into this flow may need its null handling revisited, but that sits outside this file.

For tests, the main goal is that the module compiles. Beyond that, a test should confirm several behaviours. The opening line is injected only once per call. The ASR watchdog job is replaced on each `markAsrStart`, and the previous one is cancelled. Session updates emitted from the watchdog and from opening injection reach the flow collector. After `callEnded` is set, no further probes or injections are scheduled.